The Devanagari converter and the bitmap font code are hard to follow because names say the wrong thing. A check called isNuktaOrVirama actually accepts every code point from the nukta to the virama, vowel signs included, and the converter relies on it to find vowel signs. The helper named for rephaya emits the rakar form. The half-mark check looks for a reph. The two fonts are called ascii and unicode when one is Hindi and one is English. Unused locals add noise. Please make the names match what the code does, with output left exactly as it is.

The converter works, but its vocabulary misleads anyone reading it. DevanagariTransliterator.isNuktaOrVirama returns true for the whole inclusive range U+093C to U+094D. Its own comment admits that every value in between passes, not only the two ends. In convert's glyph loop it is used to spot a vowel sign with no consonant before it, and to decide whether an emitted reph is taken back before a matra other than ि. The code means "vowel sign", so I am renaming it isVowelSign and keeping the range exactly as it is. The nukta and the virama still pass, and the comment should say that plainly. The note in isVowel, which refers to that range, needs the new name too.

I could narrow the check to true vowel signs and add a separate nukta/virama predicate. I am not doing that. The branches that call it depend on the full range today, so narrowing it would change the converter's output. This is meant to be a rename with no change in behaviour. In the same way, appendRephaya runs on consonant plus virama plus र, right after its caller sets hasRakar, and leaves mapped holding 'ý'. That is rakar, so it becomes appendRakar. endsWithHalfMark is what the reph-retraction comment calls "an emitted reph", so it becomes endsWithReph. I am not touching its body.

Several locals are dead. In convert these are matraRunLen and the idx inside the leading-virama branch. convertChars has its own matraRunLen, and the glyph method has vmRunLen and matraRunLen. None of them is read, so they go. In the transliterator, isConsonant's "? true : false" is redundant. romanizeConjunct copies the static tables into locals that shadow the fields. It can read the fields directly, and its comment still has to say they must be filled first and s must not be null.

On the font side, BitmapFont loads /font.fnt into asciiFont and /eng.fnt into unicodeFont. That reads backwards, so they become hindiFont and englishFont, and the class comment should say so. FontData's constructor parameter name1 becomes name, assigned through this.name, and the constructor calls loadFont(this). In loadFont, numVertices is really the glyph count, so it becomes numGlyphs. The (int) casts on values that are already ints go. I still need to search the project for other users of asciiFont and unicodeFont, probably in the drawing and width code. TextTest already reads offsets from the English font when it measures "Score", so it moves to englishFont.

Because this is meant to be a pure rename, the tests should pin behaviour rather than structure. They should check that convert still gives the same glyph strings for these cases: a lone vowel sign, where the 'B' glyph comes first or, for ि, comes after; anusvara or visarga following a vowel sign; a consonant plus virama plus र producing rakar; and a reph followed by a matra other than ि, where the reph is re-emitted after the sign. They should also cover a nukta or virama that does not follow a consonant, since that still takes the vowel-sign path. The existing width checks for "स्कोर" and "Score" should pass unchanged.